Several Robolectric test classes each carry their own copies of the same helpers: tapping a RecyclerView row, idling the main looper, setting up WorkManager, seeding shared preferences and reading row text. I want one shared set of test utilities so the settings tests stop duplicating this and stay consistent.

PreferenciaTest currently calls SettingsScreens.tap to tap a row in the preference list. That tap lives inside SettingsScreens as a public static. It finds the row through the layout manager, dispatches a down and an up MotionEvent at the row's centre, then idles the main looper. Other tests, such as BluetoothPrefsFragmentTest, have their own row-text helper and their own preference and AsyncTask setup. Each copy drifts on its own.

I'm moving the row tap into a general-purpose Rows helper in a test utility package, next to Tasks for looper and executor handling and Prefs for seeding preferences. SettingsScreens keeps only settings-specific steps such as openRow, type and choose, so its tap goes away and every caller has to switch to Rows.tap. PreferenciaTest is one of those callers. Its check stays the same: tapping rows 0 to 2 should show the General, Network and Bluetooth fragments with titles "Geral", "Rede" and "Bluetooth". The tap still has to be a real touch rather than a click, because RecyclerItemClickListener reads touches. Rows.tap finds the row through findViewHolderForAdapterPosition and no longer goes through the layout manager.